In the unlisted-projects focus list, the id remembered after a successful load can belong to a different focus group than the one the data was fetched for. This happens when the default focus changes while a request is in flight. The recorded id should always match the data actually shown, so later refresh and comparison logic isn't misled.

Right now the request to getUnlistedList reads FocusUtils.getDefaultFocusId(getContext()) when it is issued. Inside onSuccess, lastRequestId is set by calling getDefaultFocusId again, at response time. If the user switches the default focus between request and response, lastRequestId ends up naming the new group while the list holds the old group's projects. Anything that compares lastRequestId against the current default to decide whether to reload will then wrongly think it is up to date. There is also the smaller problem that getContext() can be null if the fragment has detached by the time the callback runs.

The fix is to read the id once into a final local before building the request, pass that to getUnlistedList, and assign the same value in onSuccess. The alternative is to reject stale responses by comparing ids in onSuccess. That would change display behaviour, and I'm not asking for it here. I only want the recorded id to be truthful. A test should change the default focus between issuing the request and delivering success, then assert that lastRequestId equals the id that was sent.